The MsgBoxTest helper that closes message pop windows assumes each fetched message list produces exactly one pop window, and it closes them only once. When that count is off, or new pops appear after closing, the wait fails or windows stay open. The helper should reliably close every pop window that appears.

Today closeFetchedPopWindows counts server requests starting with "/msg/get_msg_list" and waits until popWindows().size() equals that count. It sleeps 300 ms and repeats until the count stops changing. Only then does it click the com_tencent_ysdk_icon_forcepop_xx close button on every pop and assert none remain. Tying the pop count to the request count is fragile. If a list yields no pop, or two, the await never succeeds. If closing a pop lets a queued pop or a later fetch show another window, the final isEmpty assertion fails.

I'll drop the request counting. First I'll wait until at least one pop window exists. Then I'll loop: click close on every current pop, sleep 300 ms, call ShellTestSupport.idle() so pending main-looper work runs, and stop only once popWindows() is empty. That handles pops that arrive late or are chained after a close. The cost is that the helper no longer checks the number of pops, which tests still need to assert on their own if they care. ShellTestSupport also has stray closing braces after notifyLoginResult that need removing so it compiles, and I still need to confirm idle() exists there. A test should check that after the helper returns no pop windows remain, including when several lists are fetched.